When pairing a Bluetooth headset, the HFP profile proxy that the utility opens to sync battery level to the system is never released. Repeated pairings or profile connections leave stale headset proxies open. Also, when pairing succeeds through the immediate bond-state check or through the polling path, the device's audio profiles are not connected afterwards, unlike the other success path. A delayed cleanup can also tear down state while a pairing is still running. I want proxies closed when no longer needed, profiles connected after every successful pairing, and cleanup to respect an in-progress pairing.

Right now `cleanup()` resets `pairingCallback`, `currentPairingDevice` and `currentPairingDeviceName`, but it leaves `hfpProfileProxy` alone. The proxy comes from `getProfileProxy`. In both places where a HEADSET proxy connects, the listener just overwrites `hfpProfileProxy` with `proxy as? BluetoothHeadset`. Whatever was held before is dropped without `closeProfileProxy`. In the listener that handles several profiles, a proxy for any profile other than HEADSET is not closed either. Every connection attempt can therefore leak a proxy.

To fix this, `cleanup()` closes the current HFP proxy through `bluetoothAdapter?.closeProfileProxy(BluetoothProfile.HEADSET, ...)` and then nulls it. Both HEADSET assignment sites go through one helper, `replaceHfpProxy`. It casts the new proxy, closes the old one only when it is a different object (using reference inequality), and then stores the new one. I compare by reference so that a listener handing back the same instance does not close the proxy we are about to keep. In the multi-profile listener, proxies for other profiles are closed right away, because nothing holds them. `connectHfpProfile` returns early if a proxy already exists. That avoids requesting a second one, and `cleanup()` still resets it so the next pairing can connect again. Putting the replace logic in one helper keeps the two call sites consistent; writing it twice would invite drift.

The immediate-detection and polling success branches report `STATE_CONNECTED` and then call `cleanup()`. They never start the profile connection, so I call `connectBluetoothProfileWithDelay(device)` before `cleanup()` in both. There is an ordering risk here. That call is delayed and probably ends up reaching `connectHfpProfile`. The `cleanup()` right after it runs first, which is harmless for the proxy because it closes one that may not exist yet. I should check that the delayed connection does not depend on `currentPairingDevice` or `pairingCallback`, since those are nulled immediately afterwards.

The 8000 ms delayed block currently calls `cleanup()` no matter what. If a new pairing has started within that window, the block wipes its callback and device, and now it would also close its HFP proxy. I gate it on `isPairingCompleted` so it only cleans up once pairing has actually finished. One edge case needs a look: whether `isPairingCompleted` can be false there forever, which would leave resources held until the next explicit cleanup.

Tests should pin down the following. Calling `cleanup()` invokes `closeProfileProxy` once for a held HFP proxy and leaves the field null. A second HEADSET connection with a different proxy closes the first one, while the same instance does not trigger a close. Non-HEADSET proxies are closed in the multi-profile listener. `connectHfpProfile` does not call `getProfileProxy` while a proxy is held. Both the immediate and polling success paths schedule the profile connection. Finally, the delayed block skips cleanup when `isPairingCompleted` is false.